On the imprest account screen, two header columns carry the wrong titles: the column holding particulars is headed "narration" and the column holding narration is headed "particulars". Also, when loading the account data fails, the screen says nothing and keeps showing an empty or stale table. The headers should match their columns, and a failed load should tell the user that an error occurred.

The header row is built by hand. One cell is created for `tbrowTop_d1` and another for `tbrowTop_d0`, and both are added to `tbrowHeaderX` in that order. Right now `tbrowTop_d1` gets the `narration` string and `tbrowTop_d0` gets `particulars`. The data cells under them are in the opposite order, so the labels are simply swapped. I'll exchange the two label strings and leave the cell creation and add order alone. Moving whole blocks would risk shifting the data alignment.

In the response callback, only the success branch runs, where the table is filled and the delayed runnable is posted. Any other outcome falls through silently. I'll add an else branch. It shows a toast with `R.string.an_error_occurred`, makes `tv_noData` visible with the same text, and hides `llTables` so an old or half-built table isn't left on screen. The string resource probably already exists, but I should check that. A test should pin down both things: the header text matches the column contents, and on a failed response the no-data view shows the error while the tables are gone.